Item delegates are cluttered with explicit casts on every view lookup, such as casting the result of findView to SwipeItemLayout, TextView or Button in bindItem. I want view lookups to return the expected type directly, so adapters read cleanly and carry no redundant casts.

Right now bindItem in SwipeDetailAdapter casts each findView result by hand: the SwipeItemLayout, both TextViews and both Buttons. Only contentContainer, which is a plain View, goes without one. The same pattern repeats across many delegates, including UnitConversionAdapter, ItemNoteAdapter4, SalesGoodsAdapter and the ConsumptionDetail adapters. The casts are noise, and probably exist only because findView in the base delegate returns View. My plan is to make findView in BaseItemDelegate generic over the view type it returns, so the target variable's type is inferred. That keeps every call site's arguments unchanged and beats adding a separate lookup helper per widget type.

The cost is that a wrong type still fails with a ClassCastException at runtime, just as the explicit casts do now, so behaviour stays the same. Calls assigned to View keep working, since View satisfies the bound. I still need to check any callers that use findView's result inline, without assigning it, because inference may need a type witness there. I will drop the casts in every delegate together. A compile of all adapters plus binding a row should confirm the views resolve as before.